The shared base for the city-selection interactors still depends on the old city holder, user holder, city data repository, consent repository, analytics sender and the old city model classes. The rest of the city flow is moving to the newer service contracts and geo model types, so this class no longer fits with its subclasses or with the interface it should serve. Please move it onto those contracts with clearer method and parameter names. Keep behaviour the same: save before the analytics event, pass nullable values through unchanged, and read the user when consent is requested.

Right now BaseCityInteractor implements CityInteractor and does almost nothing itself. getCities forwards to cityHolder.getCities. loadCityData(city) forwards to cityDataRepository.getCityData. saveCity writes the city, tariffs, settings and features into the holder and only then calls sendCityChangedEvent. saveConsent calls consentRepository.saveConsent with userHolder.getUser(). The remaining methods pass straight through to the analytics sender, and the selection event takes three booleans with meaningless names: flag, optionalFlag and enabledFlag.

The need comes from the surrounding code. The search, persistent and change interactors are moving to the contract types: MapController for the city holder, AuthService for the user, FeedLoader for city data, PlaceSaver for consent and AnalyticsTracker for analytics, along with the geo types CityConfig, CityGroup, AccountData, CityUrl and Service. The base class has to speak the same language, or the subclasses will not compile against it. I'll import each contract under the old name (MapController as CityHolder and so on). That keeps the constructor parameters and field names unchanged, so the subclasses and the dependency wiring can pass the same arguments. The alternative is renaming every field and parameter across all four classes. That adds a lot of churn and no behaviour change, and the subclasses already use the same aliases.

The methods map one to one:
- getCities becomes loadCityData() on fetchQuote.
- The old loadCityData(city) becomes loadCityDetails(city) on loadFeed.
- saveCity becomes saveSelectedCity on showOrder followed by setUserCity.
- saveConsent becomes requestConsent on savePlace.
- The screen closed and shown events become reportCityOpened, calling trackGeolocationRequest, and setCityLoading(isEnabled), calling trackGeolocationSelected.

Some of these pairings read oddly against their old meaning. I'll keep the mapping strict and leave the naming question for a separate look. The name loadCityData survives but now means the no-argument list call. Any caller of the old one-argument form needs to move to loadCityDetails, so I have to check presenters carefully. The selection flags get real names: isPresetCity, isPersistent and isGeolocationEnabled. Their order matches trackCitySelected exactly, and the select type becomes OrderSearchMode.

There are a few edge cases to keep:
- The URL and services are nullable, as settings and features were, and go to the holder untouched.
- Ordering in saveSelectedCity matters. If showOrder throws, setUserCity must not run, and the comment will say so without naming the old method.
- requestConsent still reads the user eagerly: it reads userHolder.phone when the method is called, not when the Completable is subscribed.
- PlaceSaver.savePlace now accepts a nullable placeId, so a missing phone is passed through rather than rejected here.

Beyond this file, the interface this class implements, probably named CityView, has to declare exactly these signatures. The three subclasses switch alongside it, and presenters and DI modules that call the old interactor methods need updating. Those are worth a search for getCities, saveCity, saveConsent and the send*Event names.

Tests should pin down these points:
- Each method delegates to the right contract call with its arguments in order.
- saveSelectedCity calls showOrder before setUserCity and sends nothing when showOrder throws.
- Null URL and services reach showOrder as null.
- requestConsent reads the phone at call time, so changing it after the call but before subscription still sends the earlier value.
- The flags in trackCitySelected land in the right positions.